The sign-in dashboard adapter does not compile. In two item bindings, the corner radius computed from a dp value is passed to the drawable builder's corner-radius call, which takes float values, while the computed value is not a float. Fix the compile errors so the seven-day sign-in dialog builds and renders its rounded day cells again.

In SignDashBoardAdapter, two of the item branches compute `radius` with `DensityUtil.dpToPx(4, holder.itemView.context)`. They pass it to `DrawableCreator.Builder().setCornersRadius(0f, 0f, radius, radius)`. The other two arguments there are float literals, and the call is rejected, so dpToPx probably returns an integer type. Kotlin never widens a numeric type implicitly, so the integer cannot be passed where a float is expected.

I convert the result with `.toFloat()` where `radius` is declared in both branches. The alternatives are changing DensityUtil's return type or adding a float overload. Either would ripple into every other caller, and the local conversion touches nothing else. Converting an integer pixel count to float loses nothing here. The cells keep square bottom corners and rounded top corners of about 4dp. No other branches need this, but I should still check whether other users of dpToPx in the adapter feed float-typed APIs. A quick check is that the adapter compiles and the received and unreceived day cells show those rounded top corners.